Our Robolectric screen tests check the rows and buttons they interact with, but they never check that those views are actually visible on the screen. The offline-download test lays out only its RecyclerView, with a private extension and a fixed size. It then reads and clicks the first row. If the real activity layout hid or clipped that list, the test would still pass. I want these tests to lay out the whole window and assert that each row they read or click really sits on screen. I also want that done the same way as the other screen tests, not with a one-off helper.

Right now this test defines a private `RecyclerView.laidOut()` that measures the list with zero specs and lays it out at a fixed 0,0 to 1080 by 4000. It then pulls the first view holder from the course list, and later from the files list, and checks its title or clicks its delete button. The only thing being laid out is the RecyclerView, in isolation. Nothing shows that the row falls inside the visible window of the real activity. A layout where the list sits off screen, is covered, or has zero height would still produce a view holder, and the assertions would pass. Other tests do the same thing with inline `measure(0, 0)`/`layout(0, 0, 1080, 2000)` calls.

The shared testing package already provides `laidOut`, which some tests import, and this work pairs it with `onScreen`. I will drop the private extension and import both. I will call `laidOut(screen.window.decorView)` so the whole activity hierarchy is measured. Then I will assert `onScreen(root, course)` before reading the title. For the files activity I will do the same on `files.window.decorView` before checking "Lesson 1" and clicking delete. Laying out the decor view rather than the list is the point: visibility depends on parents, toolbars and sibling views. A private helper per test would drift, so the shared one is preferable.

I will apply the same pattern across the other screen tests: course purchase, live room, session preview, attendance, homework submit, course listing and recommend course. Each one will assert that the views it clicks, such as buy, done, the filter icon and rows, are on screen. Where a test now needs it, I will add the `assertTrue`/`assertFalse` imports. The assertions should fail if a row or button is laid out outside the window or is not shown.